When one player sends a /tpa request, the target player sees the request text and the accept/reject line in the server's language, not their own. Both lines should appear in the receiving player's client language, as the other commands' messages are meant to.

Right now the code builds `message` and `message2` as translation components, with the separator and the reject component appended. Then it flattens each one on the server with `func_150260_c()` and wraps the resulting string in a fresh `TextComponentTranslation`. The comment there already admits the problem. The key has been resolved into server-language text before it is sent, so the client has nothing left to translate. Rewrapping it that way probably also drops the click and hover styles on the accept and reject parts, and only keeps `standardFarbe` on the first line. The fix is to hand the components themselves to `func_145747_a` and let the client resolve the keys.

I'm not going through `LangNetworkHandler.sendTranslationMessage` here. These lines are composed of clickable parts, and that helper takes a key plus arguments. A test should check that a client in a different language sees its own strings for both lines, and that clicking accept and reject still runs the commands.